The credentials tests cover changing an expired password or PIN at login and resetting the device binding, but nothing covers forgot password. A customer who has lost their password should be able to start from the login screen and prove who they are with username, account number and date of birth. They then confirm an OTP, choose a new password and transaction PIN, and log in with the new password. A wrong date of birth must be refused with a clear message, and the user must stay on the first step. This journey needs end-to-end coverage so that regressions are caught.

Today the credentials test class covers the expired-password and expired-PIN paths at login and the device reset request. Its header comment also mentions an "app A3 re-confirm" case. Forgot password (A9) has no test at all. The login screen has a forgot-password link, tvForgotPassword, but it probably only does something when the configuration enables forgot password and the application has loaded that module. That normally happens once at application start, which is too early for a test to flip the flag.

So the first obstacle is turning the feature on inside a test. One option is a dedicated test application or a config qualifier, which would affect every test in the class. I prefer to set BaseApplication.getConfiguration().setEnableForgotPassword(true) and then call the private loadForgotPasswordModule on the running BaseApplication instance through reflection. That mirrors what start-up does when the flag is set, it keeps the change local to the tests that need it, and it avoids widening the method's visibility only for tests. The cost is that a rename of that method breaks the tests at runtime rather than at compile time, so the helper throws ReflectiveOperationException and the tests declare it. After loading, the helper opens the login screen, taps the link, and asserts that ForgotPasswordContainerActivity is in front. A silent no-op link then fails early with a clear message.

The identity step is a paged form with spinners for year, month and day. I need a small pick helper that searches the spinner's adapter for an item whose string value matches. It selects that item and lets the app settle, because the day list probably depends on the chosen year and month. If the item is missing, the helper throws with the spinner's id instead of selecting nothing. For the month I set index 1 directly, since month labels may be names rather than numbers. The rest of this step types the username and account number "0010100000011", taps nextButton, and allows the permission prompt, like the login flow does.

The happy path takes the OTP from server.lastOtp(USER) and enters it in etToken. It then sets the password "Newpass22" twice, sets the PIN "1234" twice, and expects the dialog "Your password has been reset. Please login with the new password." After confirming, the user should be back on LoginContainerActivity. A real login with the new password must reach HomeActivity. That final login matters: it proves the server actually stored the new password, not just that the screens advanced.

The negative case submits day 16 where the record holds 15. It expects "The date of birth does not match our records." and checks pageIndex is still 0. This pins down that a mismatch stops the flow on the identity page and does not leak into the OTP step. It probably also confirms no OTP was sent, though I only assert the page.

Elsewhere, the fake server likely needs the customer's account number and date of birth and a forgot-password endpoint, and SessionTestBase needs onPage, typeOnPage, tapOnPage and pageIndex for paged containers if they don't exist yet. The enable flag set here may leak into later tests through the shared configuration, so I should check whether SessionTestBase resets it between tests. Finally, the class comment should list A9 forgot password and drop the A3 mention.